Interaction-ad listeners are spread across several interfaces, and every call site has to spell out error, click and show handling that just forwards to shared helpers. I want one ad-load listener type whose click, show and error events are optional, so callers handle only what they need.

In this activity's interaction-ad handler, showAd receives an anonymous AdListener.InterstitialListener. Its onResponse does nothing. Its onAdClicked, onAdShow and onError each pass `this` to AdCallbacks.onAdClicked, onAdShow and onError. Other screens do the same with other types, such as InteractionAdListener and adapi.AdListener.InteractionListener, so one concept has several interfaces and the same boilerplate in each place. AdListener.AdLoadListener is becoming the common type. It will extend AdActionListener, and its error, click and show methods get defaults that call AdCallbacks.notifyAdError, notifyAdClicked and notifyAdShow. The helpers on AdCallbacks are renamed to those names, so every call site has to move to them.

I'm keeping the explicit overrides here rather than dropping them in favour of the defaults. That keeps the change a mechanical rename, matching the other activities, and the behavior stays the same. I need to check that showAd accepts an AdLoadListener. A test should confirm that a click, a show and an error each reach the matching notify helper exactly once, with `this` and the error's code and message passed along.